The hand-written Moshi adapter for CustomItemMedia imports MediaType from app.order5, which is not where MediaType lives. It needs to point at the real entity type so the module compiles. Its adapters should also be typed consistently with the other JSON adapters.

CustomItemMediaJsonAdapter reads and writes the "type" and "url" fields and rejects a null or missing value for either. It builds typeAdapter from MediaType::class.java, but MediaType is imported from app.order5. The same kind of wrong package shows up in sibling adapters: TransactionOrderJsonAdapter imports moshi.* and app.wallet.MerchantLogo, and CreateTopUpPaymentRequestJsonAdapter imports app.format.Currency2. So the fix is to import com.ixbevex.coreentity.entity.MediaType. I'll check that its members still match what fromJson and toJson expect.

While I'm here I'll spell out the generic argument on both moshi.adapter calls, as in adapter<MediaType>(...) and adapter<String>(...). That matches how most of the other adapters in this batch are being written, and it keeps the field types pinned even if inference changes. The lookup and its arguments stay the same, including emptySet() and the "type" and "url" field names. A test should round-trip a CustomItemMedia and confirm that a null or missing type or url still throws.